In the letters detail screen, auto-play can lose track of which page is playing after a page flip. Also, leaving the screen keeps the shared audio player pointing at a listener from the closed view. Playback position should stay correct, and destroyed views should get no more callbacks.

When a page is selected while auto-play is on (autoPlayRequested and isAutoPlaying), the fragment calls playVoiceItem(bean) but never updates currentPosition. Later logic that relies on currentPosition, probably the listener that advances to the next item, then works from a stale page. I'll set currentPosition to the selected position right after starting playback in that branch. The paused branch keeps its existing handling of the TTS service.

The second problem is in the shared ListAudioPlayer from AudioPlayerManager. The fragment attaches audioListener to it, and nothing detaches it when the view goes away, so callbacks can reach a dead binding. I'll override onDestroyView to clear the listener before calling super. I'll only clear it when getPageIdentityHashCode() matches this fragment's hashCode(), because another page may already own the player and must keep its listener. Passing null needs a cast to ListAudioPlayer.PlayListener, probably because setListener is overloaded. A test should flip pages during auto-play and check that currentPosition matches. It should also check that destroying the view clears the listener only when this fragment owns the player.